Several screens import `MarketViewModel` under the alias `StakingViewModel2`. The alias suggests a staking-related model when the class handles market data, which misleads anyone reading the code. Every usage should refer to the class by its real name, with no change in behaviour.

In this fragment, `MarketViewModel` is imported as `StakingViewModel2`, and the activity-scoped `viewModel` is declared through that alias. The same alias appears in the market widget bottom sheet, the liquidity pool calculator, the single-market widget settings activity and the sale calculator. The name points readers toward staking, which is unrelated, and the "2" suffix hints at a second model that is unclear. Nothing requires the alias. It is only a rename at the import, so the resolved type and the `activityViewModels()`/`viewModels()` scoping stay exactly the same.

I drop the alias and use `MarketViewModel` directly in each file, rather than picking a new alias. The one thing to check is a clash: no other `MarketViewModel` may be imported in these files, or the bare name becomes ambiguous. This fragment still aliases other imports, such as `MarketGroup as QuoteCurrency`, and I leave those as they are. Since behaviour doesn't change, a clean compile with no references to `StakingViewModel2` left anywhere is enough verification.